When the shopper picks a payment method at checkout, the app tells the server only the order amount. The server needs to know which shipping options were chosen instead, so the selection matches what the shopper picked. Callers should also not have to return Unit from the success callback.

Today SelectedPaymentMethodRequest sends a PUT to the payment method's select endpoint with a body holding only "amount" as a Long. On success it invokes a callback typed () -> Unit, and on error it passes the Volley message, or an empty string, to errorListener. The server wants the shipping options the shopper chose rather than a bare total. So I am replacing the amount parameter with shippingOptionIds, a List<Int>, and sending it as "shipping_option_ids", wrapped in a JSONArray so it serialises as a proper array and not as a string. An empty list still goes out as an empty array.

I am also widening the callback to () -> Any?. That way Java callers and lambdas whose last expression is a value can pass it without adapting. The request wrapper just calls it and drops the result. The error path stays as it is. Every caller that builds this request has to change to pass shipping option ids; those call sites still need a look. A test should check that the body holds the ids as a JSON array under that key and that "amount" is no longer sent.